Two problems show up in the ad submission form and the ad search screen. If I pick a province for which the server lists no cities, such as a newly added Qom, and then pick another province like Isfahan, the city list for the second province never appears. Also, if I start a new ad, attach a photo, then back all the way out and start another ad, the old photo still sits in the new form's photo list. Choosing places in any order should always work, and every new ad should start with no photos.

Both Submit and Sub share a single progressBar across the location rows. showDialog(layout, true) calls addView on it and showDialog(layout, false) calls removeView, and the doc comment warns that every true must be matched by a false on the same layout. My guess is that when a province comes back with no cities, the matching false never happens: setSpinnerData probably only removes the bar once a list is actually filled. The bar stays in the city row. When the next province is chosen, showDialog(…, true) tries to add the same bar to the same row again. addView then throws IllegalStateException, or at least the load for the city list is cut short, so the city spinner never shows.

I could hunt down each path where the false call is skipped and add it. But the empty-province case is probably not the only one, and the same pattern exists in Sub. I would rather make showDialog idempotent. It checks indexOfChild(progressBar) first, adds the bar only if it is not already a child of that layout, and removes it only if it is. A repeated call on the same row then changes nothing, and I'll say so in both doc comments. The rule against moving the bar to another row without removing it first still applies, and this does not relax it. I'll apply the same change to Sub.showDialog.

For the photos: adsImage is probably static, or at least it outlives the activity. In onBackPressed, the branch that leaves Submit already clears Constant.submitTitles before calling super.onBackPressed(), but it leaves the image list alone. I'll clear adsImage in that same branch, so backing out resets the photos the same way it resets the titles.

The tests need to pin down both behaviours. In SubmitTest, I'll add a position for Qom with no children, select it, settle, and then select Isfahan. The city spinner must become visible with 3 entries, with Kashan at position 2. In a second test, I pick a photo through the chooser, crop it, and expect one item in ads_images_rv. I press back until the activity finishes, open a fresh Submit, and fill in a title. images_cl should be visible with zero items. SubTest should also get a case that picks Qom, then Isfahan, and expects the cities همه, اصفهان and کاشان.